The DI factory classes, TransferServiceFactory among them, still declare their dependency providers with the opaque `z71.a` type. They also null-check module results through `y51.d.f`. Anyone reading or maintaining them cannot tell what those types and calls mean, and they don't match the standard injection contracts the rest of the wiring is moving to. The factories should take and store their inputs as ordinary `javax.inject.Provider`s. A null returned from a `@Provides` method should be reported through Dagger's own precondition helper. Construction, laziness and the produced objects must stay exactly as they are.

Today TransferServiceFactory holds a PushNotificationsModule plus three `z71.a` providers, for GetNotificationPushUseCase, PushExpiryChecker and NotificationActionFactory. The constructor and the static `create` take the same three. The constructor only stores them, so nothing is built until get(). The static provider method calls `providePushNotificationsState` on the module and passes the result through `y51.d.f`, which is presumably a not-null guard. The class still implements `y51.b<PushNotificationsLoader>`. The problem is readability and consistency: `z71.a` and `y51.d.f` say nothing about their role, while the standard equivalents do.

I'm switching the field, constructor and `create` parameter types to `javax.inject.Provider`, and replacing the guard with `Preconditions.checkNotNullFromProvides`. Both are imported. The obvious alternative is leaving `z71.a` and just adding comments, but that keeps the factories tied to an unexplained interface. Rewriting the factory to resolve dependencies eagerly would be another option, but it would break the lazy behaviour the existing comment promises, so the stored-provider shape stays. I'm keeping `y51.b` as the implemented interface. Replacing it would ripple into every component that consumes these factories, which is more than this task asks for.

The main risk is callers. Whatever builds TransferServiceFactory now has to pass `Provider` instances. If `z71.a` and `Provider` aren't the same or compatible types, every call site of `create` needs a look. The same goes for get(), which probably calls `.get()` on each provider; the method name on `z71.a` may differ, so that needs checking too. The null-check semantics should be equivalent: a null from the module still fails fast rather than leaking into PushNotificationsLoader. The exact exception message may change, though, and anything asserting on it would need updating.

The same conversion applies to the sibling factories: DaoPersonFactory, AccountSummaryFactory, ScopeFactory, ImageLoaderFactory, ValueRepositoryFactory, PresenterFactory2, StringResourceProvider and others. ScopeFactory also drops its now-unused `y51.d` and `z71.a` imports. A test should check three things. A fake `Provider` passed to `create` is not invoked until get(). get() returns the module's loader built from the three provided values. A module returning null makes the static provider method throw a NullPointerException.